The background task that fetches the "more apps" list has clutter that hides what it does. It boxes timeout values by hand, splits a simple string append over two lines, and builds a JSONObject that is thrown away. The goal is to clean this up with no change in behaviour, to match the tidying done in the other network tasks.

Right now AppListLoader sets the connection and socket timeouts to 10000 by wrapping each value in Integer.valueOf. It appends each line read from the response, plus a newline, to a StringBuilder, with the expression split across two lines. Before parsing the result as a JSONArray it creates a new JSONObject and never uses it. None of this is wrong, but it is noise.

Autoboxing produces the same Integer that setParameter gets today, so passing the literal 10000 does the same thing. The unused JSONObject has no side effects worth keeping, so it can go. The append can sit on one line. I am matching what I am doing in LoginTask, UpdateCheckTask and StartupLoader; in LoginTask the timeouts are also passed as plain literals. There is nothing new to test. The existing behaviour should hold: a 10-second timeout on both settings, one newline per line read, and the same parsed list.